When a user signs in, the session cookie they were given on the login page keeps the same identifier afterwards. Sign-in should move the user onto a fresh session while keeping what was already stored in it. A test should prove the identifier changes.

In `LoginServlet`, the success path calls `request.getSession()`, which simply returns whatever session the browser already holds. The JSESSIONID handed out on `/login.jsp` therefore carries straight through into the signed-in state. `outerUserSignsInByDatabasePasswordAndSignsOut` never notices this, because it calls `signIn` on a fresh `Browser` without first loading the login page. No session exists before sign-in, so there is nothing to compare.

On the server I'll read the old session's attributes, invalidate it, open a new one and copy the attributes back. Anything the login page stored beforehand survives. Probably `changeSessionId` would also work, but I'd rather not depend on the container's servlet version.

In the test I'll load `/login.jsp` first, read JSESSIONID from the cookie store, sign in, and assert that the value differs. A missing cookie makes `get()` throw, and I accept that as a failure. The existing checks should still pass: the redirect to `/main.jsp`, the user's name on the page, and a logged token.